The recipient lookup for international payee fields has fallen out of step with the payee field models. Those models are now grouped under PayeeFieldModels, and the valid validation state is now named Valid instead of ValidState, so the lookup no longer builds. It should work against the current models. Its behaviour must stay the same: which fields are skipped, when a field counts as valid, and how an empty error message is treated.

lookupRecipient uses DynamicFieldState, ValidationResult and ValidationState without importing them. They probably used to be top-level declarations in app.international.fields, which is also where this class probably lives, so they resolved without imports. Now they are nested in PayeeFieldModels. The interactor already imports them from there, so I'll add the three nested imports here too. A package-level typealias would also fix the build, but it would keep two names for each type, so I won't add one. The early skip has to compare against ValidationState.Valid. That is the same state ValidateDynamicFieldUseCase returns when validation passes, so the check keeps its meaning. The errorMessage filter passes the value to isNotNullOrEmpty as an argument. I'll call it as an extension on the string instead; that helper's declaration still needs a look to confirm the extension form exists. The interactor's validateFieldAsync now returns ValidationResult straight from lookupRecipient, so the return types already line up.

Tests should cover each branch of lookupRecipient. Empty or null input returns Skipped. A field whose state is anything other than Valid returns Skipped. A field with no asyncValidationInfo returns Valid. A repository Failure returns ValidationFailure. A Success with an empty or null errorMessage returns Valid. A Success with a non-empty message returns AsyncValidationResult, carrying the field's bvUniqueKey and that message.